The wristband packet builders have names and parameter names that don't say what the bytes do. A reader has to know the command bytes to tell which request is which. For example, the builder for command 0x03 is called a "summary" packet, but it packs the alarm slots. The 0x61 builder takes a "stepCount", but it sends a sensor type. The 0x13 builder calls its bytes hour and minute, but they are a sequence number and an hour. Callers and tests should be able to read which wristband request they are sending. The bytes each builder produces must stay exactly the same.

Each builder in the codec allocates a 20-byte array, sets a command byte at index 0, and fills a few payload bytes. The names don't match the payloads. buildSummaryPacket reads the profile id and, as its own comment says, fills bytes 1–9 with three alarm slots of hour, minute and weekday flag. The tests already check that its first byte is 0x03 and that the alarm data follows, so it is really the alarms packet. buildSetPacket writes 0x61 plus a byte it calls stepCount, and the test that uses it is titled as covering sensor requests. buildAlarmPacket writes 0x13 with two bytes named hour and minute, which are really a sequence number and an hour for activity data. buildSettingPacket (0x07) carries a double-click mode. buildLostModePacket names its byte pageNumber, but that byte is a type. buildResetPacket takes an address, but the number it encodes is an incoming caller's number. The names of buildAckPacket, buildClockPacket, buildDisablePacket and buildRequestPacket also don't match what they request.

I'm renaming each method and parameter to match the command it encodes: buildSensorRequestPacket, buildDoubleClickPacket, buildActivityDataPacket, buildCallAlertPacket, buildActivityCountPacket, buildDayModePacket, buildSyncRequestPacket, buildAlarmsPacket and buildVersionRequestPacket. buildLostModePacket keeps its name and gets a type parameter. I considered keeping the old names and adding clearer wrappers, but that leaves two names for every command and keeps the misleading ones around. A straight rename is cleaner. The Javadoc notes change with the parameters. The low-8-bit truncation note now refers to mode, and the 0..255 caution refers to sn and hour.

Nothing in the packet bodies changes. Command bytes, byte positions and the (byte) casts stay exactly as they are. The sharp edge is that the casts still truncate. 0x107 still goes out as 0x07, and an out-of-range sn or hour still wraps. I'm only documenting that here, not changing it.

Every caller has to follow the rename. BleCodecTest calls buildSummaryPacket and buildSetPacket, and SettingsPagesTest calls buildSummaryPacket; both will switch to the new names. BLEService probably calls most of these builders through its write methods. SyncHelper uses writeVersionRequest and writeAlarmSettings, which are being renamed to requestRefresh and requestSync alongside this, so those need a look together. The existing tests should keep passing with only the method names changed. They already pin the 0x03 alarm layout, the 0x0F 0x01 lost-mode bytes for types 0 and 1, and 0x61 0x08 for the sensor request, and that is the evidence that the bytes are unchanged. A test for the 0x13 builder with sn and hour in bytes 1 and 2 would be worth adding.